Editing or replacing a signer on a document group invite hands the edit screen a generic DTO through a generic intent factory. That makes it unclear what the payload represents and how it differs from single-document invite edits. Group invite edits should carry a clearly named, self-describing payload and open through a dedicated entry point, and the rest of the flow should behave exactly as it does today.

Today GroupDetailsActivity implements openUpdateInviteActivity(dto: UpdateInviteDTO) from GroupDetailsView and starts the edit screen with ChangeInviteDataIntents.createIntent(this, dto), waiting on REQUEST_UPDATE_INVITE. GroupInviteStatusActivityViewModel builds the same UpdateInviteDTO from groupId, inviteId, stepId and the matched action. The name says nothing about which kind of invite it describes, and the one createIntent hides whether the edit screen is handling a group invite or something else. I'm replacing it with DocumentGroupInviteUpdate, a Parcelable data class carrying groupId, inviteId, stepId, action and isReplaceSigner. ChangeInviteDataIntents gets an explicit intentForDocumentGroupInvite factory.

The view contract, the view model's LiveData and this activity all switch types together. The view model also moves to DocumentGroupsManager's renamed resendInvite and loadGroup. Other callers of UpdateInviteDTO or createIntent still need a look. A test should round-trip DocumentGroupInviteUpdate through a Parcel, including isReplaceSigner, and should check that the new intent hands the edit screen the same payload.